The sticker manager's category list has no working drag-to-reorder or swipe/remove controls. Users should be able to drag categories into a new order and remove downloaded ones directly in the list. The new order or deletion should still be saved in the background.

CategoryCursorAdapter currently extends ExtendedSimpleCursorAdapter. It overrides moveCategory to call super first, so the list already shows the new order, and then starts a SaveOrderTask. It overrides deleteCategory without calling super and starts a DeleteCategoryTask. Those hook names belong to our own base class. Nothing in a drag-sort list view will ever call them. StickerListFragment now inflates a DragSortListView and hands this adapter to setAdapter as its DragSortListener. So the adapter has to speak that library's interface.

I'll extend SimpleDragSortCursorAdapter and rename the overrides to drop and remove, keeping the bodies as they are. drop still calls super before SaveOrderTask, so the task reads back the order the list shows. remove still skips super, so a row disappears only when the background delete and the content observer's re-query take it out. I also import R and the library adapter. The constructor's call to the new super signature still needs a look. So does whether ExtendedSimpleCursorAdapter has any other users, and whether the tasks call into the adapter. A test should pin down that a drop saves the new order, and that a remove leaves the row until the provider change arrives.